The binding classes call a TextViewBindings.setText helper that is imported from several different local packages: adapters, bindingadapters, bindings, app.adapters and text. This scatters one plain text-setting job across duplicate classes. All of them should use one shared text adapter so behaviour is the same everywhere.

In this tag-card binding, executeBindings writes the count line and the tag label through adapters.TextViewBindings.setText. The count line is written only when visibilityFlags is nonzero, and the label only when labelFlags is nonzero. Other bindings reach the same helper name through different packages: bindingadapters, bindings, app.adapters and text. Some of them use a fully qualified call. So there are probably several copies of the same helper. I will switch every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock data-binding adapter, and it keeps one behaviour everywhere. I prefer it over picking one of the local packages as the winner.

The dirty-flag checks, the call order and the other setters stay as they are. Only the import and the class name at each call site change. One thing still needs a look: whether the local copies differ from the library adapter on null input or on text that is unchanged. One binding notes that a null text is passed on unchanged. Once no callers are left, the local copies can probably go. A test should check that the count and label text appear when their flags are set, that null text is handled, and that a rebind with the same text leaves the view unchanged.